When scrolling the family member list quickly, rows sometimes show the wrong person's photo or placeholder. An image fetch started for one member can finish after its row has been recycled for another member, and it overwrites that row's image. Each row should only ever display its own member's photo or placeholder.

In getView of FamilyMemberAdapter, the row's name is set from the member. If the member has no cached image bytes, the code shows the relation and gender placeholder first and then starts an asynchronous fetch. The callback captures finalIv and member. When it completes, it sets either the placeholder from XtrBitmapUtil.getFamilyPlaceHolder or the decoded bitmap on finalIv. When the bitmap decodes, it also stores the bytes on the member and calls add. Because the adapter recycles views, finalIv may by then belong to a different member. The late callback therefore paints a stale image into a row it no longer owns.

My fix is to tag profileImage with the member it currently shows, using a keyed tag on R.id.imgProfileImage. The callback then updates the view only if the tag still refers to that same member, compared by reference. Caching the bytes and calling add still happen whenever the bitmap decodes, whether or not the row still shows that member, so the work is not wasted. A keyed tag is better than the plain tag, which the holder pattern may already use. A test should bind a row to member A, rebind the same view to member B, then complete A's fetch, and confirm that B's image is unchanged while A's bytes are still cached.